The reminder, authorization, cache and counter use cases refer to RxJava types and factories by unclear names such as b_2, q_2, z_2 and b_2.n. These do not match RxJava 3's public API, so the code is hard to read and likely fails to build. They should use the standard RxJava 3 types.

ClearRemindersUseCase extends BaseUseCase parameterised with b_2. Its buildObservable wraps lorbeRixRepo.clear() in a call to b_2.n. The comment says this clears only the local reminder store and sends nothing to the server. The names are unclear and do not match anything RxJava 3 publishes. The intent is plainly a deferred, result-less action, so the right type is Completable and the matching factory is Completable.fromAction. I keep the behaviour the same: clear() runs only on subscription, and if clear() throws, the error reaches the subscriber as onError. I am not switching to fromCallable or defer, because nothing is returned here and fromAction states that intent most directly.

The same renaming is needed everywhere these names appear. SaveRemindersUseCase, ClearAuthorizationUseCase, ClearCacheUseCase, IncrementCounterUseCase and DeleteReminderUseCase move to Completable. GetReminderListUseCase moves to Single. GetRemindersUseCase and GetMedicationsUseCase move to Observable. Callers that depend on these generic types probably need a look too. A test should check that building the use case does not call clear(), and that subscribing calls it exactly once and then completes.